Generating the CSV can hang or crash. If the message list has no weight to pick from, generation fails instead of explaining. If no allowed, unused text is left for the next slot (for example, one message that may not follow itself, or texts without spin groups already used), it retries forever and the window freezes. Generation should instead stop, keep the slots it already wrote, and tell the user there are not enough different messages. A missing output file should also be reported.

Right now the generate handler adds up the message weights and calls generator.nextInt(totalWeight) for each pick. With no messages that total is zero, and nextInt rejects a zero bound. The inner picking loop is while (true): it breaks only when it finds a message it may use. So when every candidate is a recent duplicate or a text already used, it never ends. I will check for a zero or negative total up front and show "No message to pick". I will also count picks in a row that fail, against a fixed cap, and reset the count after each written slot. Both the outer and inner loops stop at the cap, and the file is closed normally. The user then gets "Not enough different messages" with the time where output stops. A cap is cruder than working out in advance whether any message is allowed. But the rules about dupes and unused spins live inside the loop, and a retry limit keeps that logic as it is. The FileNotFoundException path currently only prints a stack trace and then reports success. It should show an error dialog and return.

The test needs a timeout so that a hang fails it. It should check the empty-list message first. Then, with only "alone" and a no-dupes setting of 2 over two slots, it should see the error and a one-line file. Adding a second plain text over three slots with no dupes 0 should give the error and a two-line file.